The level grid's numbered cell images are all kept alive until the screen is destroyed. Each time a cell view is reused while scrolling, another numbered copy piles up. Scrolling a long level list therefore keeps growing memory. A reused cell's old copy should be freed as soon as that cell is refilled.

Right now `getView` makes a numbered copy of the lock or unlock bitmap for every cell it fills and adds it to the `bmp1` list. Only `onDestroy` recycles those copies. When the grid hands back a `convertView`, that view's current copy is about to be replaced, yet it stays in `bmp1` and keeps its pixels. On a long list, every scroll adds more copies. My fix is to read the bitmap off the reused `ImageView`'s `BitmapDrawable` in the `convertView` branch. I remove it from `bmp1` and recycle it only if the removal succeeds. That guard keeps me from recycling `unlockBitmap` or `lockBitmap`, or anything else the list doesn't own.

I can't just clear the list on reuse, because other visible cells still show their copies. Once this is in, `bmp1` holds only the copies the cell views still show, and the comment should say that. For the test, I fill cell 0 with no `convertView` and keep its bitmap. Then I pass that view back as the `convertView` for position 1 and assert that the first bitmap is recycled.